Several Kotlin call sites no longer compile against the shared utility helpers. Objects such as the web-socket client want to log by passing themselves as an explicit source. Settings and socket code want to Base64-encode a string by calling the conversion on the string itself, and the same receiver style is wanted for turning a seconds count into minute and second strings. Analytics events should also be sendable with an explicit source. Separately, code needs a simple way to save raw bytes into the app's private files folder and get back the saved file's path. The build must work again without changing how any of these helpers behave.

Right now `convertViaBase64` is a plain top-level function that takes the string as an argument, and `createTime` takes the seconds as an argument. The logging and analytics helpers exist only as extensions on `Any`, so a call has to go through a receiver. The updated callers are written differently. The socket code chains `.convertViaBase64()` on string templates and on `HoopitSettings.getUserId()`, the settings code calls it on the joined "user:password" string, and the socket code calls `debugD(RemoteGameWebSocket, ...)` with the object as the first argument. None of these forms resolve today, which is why the build breaks.

I will turn `convertViaBase64` into an extension on `String?` and `createTime` into an extension on `Int`. Each body binds its old parameter name to `this`, so the logic stays the same. A null receiver still returns null, and the seconds arithmetic is unchanged, including the truncation toward zero for negative input. For logging and analytics I will keep the existing `Any` extensions and add thin top-level wrappers that take the source and delegate. That keeps every current receiver-style caller working, and the log tag is still derived from the source's class name. I also need to confirm that two-string calls made inside a class body still pick the extension with its `tag` argument and not the new two-argument wrapper. The file-saving helper writes the bytes under `AppApplication.instance.filesDir` and returns the absolute path. It overwrites any existing file of the same name, does not create subfolders, and lets I/O errors propagate to the caller.

I have to search the project for every remaining call of the form `convertViaBase64(x)` or `createTime(n)` and move each one to the receiver style. Tests should check three things. The encoding of a fixed input must be the same as before, and null must still map to null. An input of 125 must give minutes 2 and seconds 5 after `GameClockTimer` formatting. A save followed by a read must return the same bytes at a path inside the files folder.